The key handling in the game canvas is hard to read and maintain. The two shared key-code fields are called "primary" and "secondary", but they actually hold the up and down keys, and the world time screen depends on them. The local holding the result of getGameAction is called "actualKey" although it is a game action, not a key. The menu and help screens compare against bare numbers for the keypad digits. There is also leftover code with no effect. I want names and constants that say what they mean and the dead code gone, with key behaviour on every platform left exactly as it is.

Today the constructor picks key codes by platform. When microedition.platform reports "MOTOROLA", primaryKeyCode is 1, secondaryKeyCode is 6 and the soft keys are 21 and 22. Elsewhere primaryKeyCode is 1, secondaryKeyCode is 2 and the soft keys are 6 and 7. The world time screen compares its incoming code against primaryKeyCode to step back through the city matches and against secondaryKeyCode to step forward. So these fields are the up and down keys, and the comment above the assignments already calls the second one the key that uses 6 on Motorola. The names "primary" and "secondary" hide that, which is the main thing I want to fix.

In keyPressed, the local actualKey holds this.getGameAction(k), taken from the raw code before Math.abs, while code holds the absolute value. Calling a game action "actualKey" invites someone to compare it against a key code. The pause, settings, about and help states also test code against 50, 56 and 53, meaning the digits 2, 8 and 5. The comment in state 3 says this, but the other states repeat the numbers with no explanation. In MIDP, Canvas.KEY_NUM2, KEY_NUM8 and KEY_NUM5 are defined as exactly those character codes. Using them keeps the comparisons the same and makes each one explain itself. Because code is already the absolute value and these constants are positive, nothing about the sign handling changes.

I am renaming rather than wrapping the fields in accessors or adding an abstraction over keys. The code reads them as plain public static ints from another screen, and a rename is the smallest step that fixes the meaning. The new names are upKeyCode and downKeyCode, and the local becomes gameAction. The values assigned per platform stay as they are. The Motorola branch still gives downKeyCode 6, so the fact that 6 is a soft key on other platforms stays as it is. I also update the constructor comment so it says "down" key instead of "secondary".

There are two pieces of dead code. In the pause menu painting, a second `if (i == selectedIndex)` block computes blinkPhase from frameCounter and never uses it, so I drop the whole block. The yellow highlight for the selected item is set by the first block and is unaffected. In the run loop there is a bare System.currentTimeMillis() call whose result is discarded, right after frameStart is set. Removing it leaves frameStart and frameEnd computed as before.

Because the fields are public, every reader outside this class has to follow the rename, or the build breaks. The world time screen's back-stepping and forward-stepping branches are the ones I know of, and I switch them to upKeyCode and downKeyCode without touching their logic. I still need to search the rest of the project, including GamePlay.handleKey and any other screens, for remaining uses of primaryKeyCode or secondaryKeyCode.

This is behaviour-preserving, so a test should pin down that nothing moved. Pressing the digits 2, 8 and 5 should still move up, move down and select in the pause and settings menus and page through help. The FIRE game action and the left soft key should still resume from pause and leave the about and help screens. In the world time screen, code 1 should still step back through matches. Code 2 should still step forward on non-Motorola platforms, and code 6 on Motorola. The pause menu should still highlight the selected entry in yellow.